The click handling in MultiTypeClickListener is harder to read than it needs to be. Some branches copy a class constant into a local variable that nothing ever uses. The search intent also adds a flag as the bare number 65536, so a reader cannot tell what it means. Tidy this up so the intent is readable at a glance, while keeping every click behaviour exactly as it is now.

In the case 2 branch, the handler reads MyBookcaseFolderBooksActivity.DEFAULT_VALUE into a local called defaultValue. Case 3 does the same with ChannelItemAdapter.DEFAULT_ITEM_TYPE into defaultItemType. Neither local is read anywhere later in its branch, so both are noise and I can drop them. Dropping them means the handler no longer reads those static fields at all. That could matter only if reading them had a side effect such as class initialisation. Both classes are already in use through the casts and the method calls that follow, so I don't expect a visible difference. Whether anything else still uses those constants needs a separate look before anyone deletes them. The intent built for the folder search calls addFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll write the named constant so the value stays the same and the reason becomes obvious.

I'm leaving the nested ternary that maps contentType to CategoryContentType alone, along with the request code 100 and the cast to Activity. Refactoring those goes beyond this tidy-up. The related task and runnable code follow the same pattern, with an unused DEFAULT_INDEX local and a literal 0 for the preferences mode, and they get the same treatment. Any test should confirm that case 2 still starts the search activity for result with request code 100, the no-animation flag and the same searchContentType for contentType 1, 2 and any other value. It should also confirm that case 3 behaves as before.